When the video list binds a cover image, the built Fresco `ImageRequest` is stored in a variable called `requestBuilder`. That reads as if it were still the builder and not the finished request. I want the name to say what the object is, so the binding code is easier to read and maintain, with no change in behaviour.

In the cover-image binding code, `ImageRequestBuilder.newBuilderWithSource(uri).build()` is assigned to a local named `requestBuilder`. That object is the finished `ImageRequest`, not a builder. The name is confusing because the next line does hold a real builder, `controllerBuilder` from `Fresco.newDraweeControllerBuilder()`. A reader could easily think `setImageRequest` is being given a builder. I'll rename the local to `request`, which matches its type, and update its one use in `setImageRequest`.

This is a local rename only. It stays within this method, so no other code needs to change. The controller is still built with `setOldController(coverImage.getController())` so it can be reused on recycle. The hierarchy and its `image_null` FIT_XY placeholder are untouched. No new test is needed: loading is identical, and it's enough that the project compiles and cover images still show in the list.